CheckoutDependencies4 pairs the checkout repository with a cache-dependencies object under the name checkoutSettings. Checkout code needs a dispatcher provider beside the repository instead. The holder should carry that provider so consumers get what they actually use. The class doc should describe the new pairing.

Today CheckoutDependencies4 is a small immutable holder with two public final fields, both marked @NotNull and set in the only constructor. One is the CheckoutRepository. The other is a CacheDependencies stored as checkoutSettings. What should travel with the repository is a dispatcher provider, which is the UiStateProvider type. So I am changing the type of that field and of the matching constructor parameter to UiStateProvider. I am also rewording the class comment to say the holder keeps the repository and its dispatcher provider.

I am keeping the field name checkoutSettings even though it no longer fits well. Renaming it would touch every reader of the public field. Keeping the name limits the change to the type, so those readers can be checked on their own. Every place that builds CheckoutDependencies4 still needs a look, because each will now have to pass a UiStateProvider. Any code that reads checkoutSettings expecting CacheDependencies members must be updated as well. UiStateProvider must be resolvable from this file, probably through the same package or an existing import, and that needs checking. A test should build the holder with a mock repository and a UiStateProvider, then confirm both fields return those exact instances.